In the tile decoder, the two header bytes read after the alpha size are held in variables named as if they were luma and chroma quantization indices. The code uses them differently: the first sets the left shift applied to the chroma planes during colour conversion, and the second acts as an on/off switch for chroma subsampling. The misleading names make the decode path hard to follow and invite mistakes. The variables should be named for what they are, a colour loss level and a chroma subsampling flag, with decoding behaviour unchanged.

Right now `TileDecoder` reads two bytes into `quantIdxLuma` and `quantIdxChroma`, then skips two bytes of padding. `quantIdxLuma` is used in one place only, to compute `xShift` as that value minus one, described as the left shift for the chroma planes. `quantIdxChroma` is only ever compared with zero. It chooses between the aligned luma width and the plain width, picks the subsampled chroma decode size, chooses which row offsets to use, and controls whether `cbOffset` and `crOffset` advance on every pixel or by `x % 2`. So one byte is a colour loss level and the other is a chroma subsampling flag. Neither works as a quantization index, and whoever reads "quantIdx" will expect a table lookup that is not there.

I'm renaming the two locals to `colourLossLevel` and `chromaSubsampling` and updating every use. I thought about also changing the `> 0` checks to a boolean, but that would be a behaviour change if the byte ever carried a value other than 0 or 1. Keeping the same comparisons makes this a pure rename. The rest of the file should still be searched for the old names so none are left behind. Nothing outside this method is affected, since these are locals.

Since nothing functional changes, the existing decode tests should pass as they are. To pin the meaning down, a test should decode a tile with the subsampling byte set to zero and another with it set to one. It should also vary the colour loss level and check that the chroma contribution shifts as expected. Then a later change that breaks either role will be caught.